The app's startup and shutdown code calls the image-loading library through short, unclear names like dk.d_2.a() and dk.e_2.a_2, so nobody can tell what the loader is set up to do. The refresh-listener registration also uses setRefreshLiistener, which looks like a typo for the messaging SDK's setRefreshListener. Please make these calls use the library's real, readable API, with the same loader settings and the same exit behaviour.

Right now initImageLoader builds a configuration through chained calls with opaque names: b(3), a(), b(new dh.c_2()), f(150 * 1024 * 1024) and a(dl.g_2.LIFO). When LogUtils.enabled is set it calls another b(). It then hands c() to dk.d_2.a().a(...). Read against Universal Image Loader, these are threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, diskCacheSize, tasksProcessingOrder(LIFO), writeDebugLogs, build, and ImageLoader.getInstance().init. In exitApp, dk.d_2.a().d() inside the try block is clearMemoryCache. The trap is the overloaded short names. The three b() calls on the builder do different things, one with an int, one with a dh.c_2 and one with no argument. So I have to map each call by its argument type and position, not by its name.

I'm writing the builder and singleton calls inline instead of wrapping them in a helper. That matches how the screens and adapters are moving to DisplayImageOptions.Builder and ImageLoader.getInstance(), and it keeps the settings easy to read in one place. The settings must stay as they are: priority 3, 150 MB disk cache, LIFO, and debug logs only when logging is enabled. The empty catch in exitApp stays, so exiting before the loader is initialised still doesn't crash. The new imports come from the nostra13 packages. The refresh listener call becomes setRefreshListener with the same RefreshListener, so it's worth checking that the TIM SDK in the build really exposes that name. A test should confirm that the loader is initialised after startup, that the disk cache size and LIFO order apply, and that exitApp clears the memory cache without throwing.